Logging calls across the sync engine and the other task and storage classes use a mix of level-selection styles: info(), error(), warn() and newEntry(). Loggers are also built with different backend objects. Call sites should all select the level the same way, with atInfo(), atError() and atWarn(). That makes the logging code consistent and keeps it working with the logger API that the project is standardizing on, including SyncEngine2.LOG.

In this runnable, every log statement reaches SyncEngine2.LOG and picks its level with info() before calling log or logf. That covers the ignored-response message when downhill sync is disabled, the endResult message that formats the syncWatermark, the restart-on-dirty-operations message, and the nextPage branch that builds a LogApi. Elsewhere SyncEngine2 now constructs LOG with a LoggerState in place of DefaultLogBackend. Sibling classes are switching to atInfo()/atError()/atWarn(). So the call sites here need to use the at-prefixed selectors too, or they will diverge from the rest of the logging code and may stop compiling.

The fix is mechanical. Each info() becomes atInfo() on the same logger, and the same message strings and format arguments are kept. I keep the local LoggerProvider and LogApi variables as they are, so the endResult and nextPage branches keep their structure. I don't add wrapper helpers or change messages. The control flow around pendingCallback, sendRequest and startSync with NEW_MUTATIONS_DURING_ONGOING_SYNC stays untouched.

The same rename has to happen in SyncRequestQueue, SyncErrorRunnable, SqlDatabase, UnassignAction, TaskRepository, TaskStore2 and the other classes that log. I still need to check any remaining callers of the old methods before I rely on the build. A test should check that a sync response received while downhill sync is disabled still logs at info level and clears the pending callback. It should also check that an endResult response logs the watermark at info level.